SlotIterator's suspend lambda takes its suspension marker from a project-local intrinsics.CoroutineSingletons object and not from the standard Kotlin coroutine intrinsics. Its suspended state should be the real standard-library marker, so that its suspension is recognized by code that checks for that marker.

Today invokeSuspend in SlotIterator binds a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED, imported from a bare `intrinsics` package. That value is probably compared against, or returned as, the suspension result. If it is a separate object from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, then any caller that checks for the standard marker by identity would not see a suspension. The fix is to import the standard top-level COROUTINE_SUSPENDED and assign it to `suspended`. Keeping the local variable means the rest of the label-based state machine stays as it is.

I still need to check whether other files use the local CoroutineSingletons, and whether it can be deleted once nothing references it. The other coroutine, lambda and sequence imports (Continuation, SuspendLambda, SequenceScope) still point at local packages and probably need the same review for consistency. A test should iterate the sequence and confirm that the yielded slots arrive in order.